Several Robolectric test classes each carry their own copy of the "start as a new process" reset: reflection over the app's static fields, timer stopping, preference singletons, and in some cases the location-service binding. The copies have already drifted. One clears a monitor singleton the others don't, one resets the network flag, and one has an extra after-hook for the closing flag. Every test class should begin from the same clean app state, set up in one place, so that a new test class can't quietly inherit leftovers from the one that ran before it.

In SolveTest, the before-hook `newProcess` stops `BaseActivity.eventUpdateTimer` and `testDialogTimer` if they are set. It then writes a fixed table of values into statics of MainActivity, BaseActivity, HomeBackgroundActivity, AbstractServiceActivity, ActivityUtil, SettingsPreference, JsonClientQueue, TGWaypointList and MapEventList, and nulls the `instance` of nine preference classes. It also sets `JsonClientQueue.networkIsAvailable` back to false, grants fine-location permission, and registers a bound `DorvarioService` for bind calls. A private `field` helper resolves a dotted name under the app package by reflection. EventTest has nearly the same hook and helper. Its table also clears `IndicatorMonitor.INSTANCE`, and it has an `@After` that resets `isAppClosing`. ChatTest keeps its own list of activity controllers and imports for binding the service.

All of these classes already extend AppTest, and AppTest's `startServer` runs before each test. It already clears `WebSocketMaster` statics by reflection in a loop of its own. So the process reset belongs there too, and one copy means the field table can't drift again. I make `newProcess` a protected static in AppTest and call it at the end of `startServer`. I also move the `field` helper into AppTest and let the WebSocketMaster loop use it. Before any static is touched, `newProcess` idles the main looper, so that messages left by the previous test run against the old state and not the fresh one.

Not every class needs the location service. SolveTest does, since its activities bind DorvarioService. I keep that out of the shared reset and give AppTest a `locationService()` helper, which probably grants the permission and registers the service through the new `ServiceController` field. SolveTest's before-hook, `location()`, then shrinks to one call, `locationService()`. JUnit runs the superclass `@Before` first, so the reset always precedes the binding. I drop the imports SolveTest no longer needs: Manifest, DorvarioService, RepetationTimer, Field and AtomicBoolean.

There are edge cases in merging the tables. The shared table has to be the union of the copies, so EventTest's `IndicatorMonitor.INSTANCE` and SolveTest's `networkIsAvailable` reset both have to carry over. That still needs a check in AppTest's full body, beyond the lines I've written so far. EventTest's after-hook on `isAppClosing` becomes redundant once every test resets that flag at its start, but only if nothing between two tests reads it. A home screen being destroyed while the flag is still true could end the process. I should check where destruction happens, perhaps through the shared `screens` list, before I delete that after-hook.

The shared reset also lands on tests that never ran it before, such as ChatTest and any other AppTest subclass. Those tests may have relied on leftover state without anyone noticing. Stopping timers and idling the looper could change their timing slightly. Setting the network flag to false means a test that needs the queue online now has to say so itself. I also want a single registry of screens and the service in AppTest rather than per-class copies, so the teardown can destroy them together.

To check the result, I run the whole suite in one sandbox, in varying order. SolveTest, EventTest and ChatTest should each pass both alone and after the others. Any SolveTest that opens an activity binding DorvarioService should still get the service. One test that leaves the app closing, or leaves a timer running, should have no effect on the next class's first test.